In the group-buy and rush-buy list adapters, the row-binding code keeps the new-product badge state in a local called `visibility`. That code runs inside the item view's `apply` block, which has its own `visibility` property. So it is easy to misread an assignment as hiding or showing the whole row. I want the code to clearly refer only to the badge, with no change in behaviour.

Inside `holder.itemView.apply`, the local `visibility` shadows the receiver's `visibility` property. In the group-buy adapter it is a `var` that gets assigned twice. First it comes from the empty/`parseInt` check, and then from the `is_new == "1"` check, and each time it is copied into `ivNewType.visibility`. A reader can easily take `visibility = ...` as setting the row's visibility, since that is what the bare name would mean without the local. Renaming the local to `badgeVisibility` removes the shadowing, so every use plainly belongs to the `ivNewType` badge. The alternative, writing `this.visibility` at uses of the row property, would still leave the confusing name in place. The rush-buy adapter declares the same local as a `val` and needs the same rename so the two stay consistent.

I am only renaming. The two competing badge rules, and the `parseInt` throw on non-numeric `is_new`, still deserve their own look. A test should check that, after binding, the badge is visible for "1" and gone for "0" and empty, and that the row's own visibility is untouched.